Account records keep their social links as a structured model type, decoded by a Room type converter whenever an account is read. If the stored value is malformed or has a different shape, the account read itself can fail. Account data should still load, and social links should be decoded only where they are used.

Right now `AccountEntity.socialLinks` is typed as `SocialLinks?`, and the `fromSocialLinks`/`toSocialLinks` converters in `Converters` run Gson over the `social_links` column. That puts Gson's handling of bad input in the Room read path. It also ties the database entity to a display model in `com.teldelor.demo.models`. I could keep the converter and wrap it in a try/catch, but that hides the error inside the persistence layer. It also leaves the entity coupled to the model. So I'm storing the raw JSON as `String?` and dropping both converters and the entity's `SocialLinks` import.

The converter already wrote a string into this column, so the stored type is probably unchanged and needs no migration. That still needs a check against the schema export. Every reader must now decode the string itself. `buildPersonContainer` will turn `person.account.socialLinks` into a `SocialLinks` value through a parse helper on `SocialLinks`. Any other direct uses of the field, including writers that assigned a model, still need a look. Tests should cover three things. The string round-trips through Room unchanged. A null or malformed value still lets the account load. Parsing in `buildPersonContainer` copes with null and bad input.